In MainActivity, Picture-in-Picture for a VIDEO lesson in LessonDetailFragment still points at the old video container. The lesson detail layout has been reworked, and the comments view in it is now a popup. Leaving the app during lesson video playback should enter PiP around the lesson's current media area.

When the user leaves the app, MainActivity checks the current fragment. For a LessonDetailFragment whose lesson type equals "VIDEO" (the comparison is case-sensitive), it calls enterPictureInPicture with getBinding().videoContainer. That reference belongs to the old lesson detail layout. In the reworked layout, media sits in mediaLayout, so the PiP call has to target it. I reach it through the fragment's binding property instead of the getter. The PostDetailFragmentV2 branch keeps using its own videoContainer, and the LiveFragment branch also stays as it is. The vertical and existedMedia arguments remain false.

Other code is affected by the same layout change. The back callback now checks commentPopup rather than commentsLayout. CommentInput casts closeButton to ImageButton before setting its icon. Any remaining uses of videoContainer on the lesson binding probably need a look.

A test should confirm that a VIDEO lesson enters PiP with mediaLayout as the source view. It should also confirm that a lesson typed "video" in lowercase does not enter PiP.